The rich-text editor page loads its web page from an address hardcoded in the fragment. The same problem exists across the app's web pages and API calls, which are scattered over several hosts. Endpoint addresses should live in one place, so a host change is a single edit and no screen is left pointing at a stale server.

RichTextFragment builds a header map with the token from shared preferences, falling back to an empty string, and passes it to initWebView together with a literal URL for the ueditor article page. Other fragments and viewmodels do the same with their own literals, and those literals name several different hosts. Keeping them consistent means hunting through every class. The cure is to have every caller read its endpoint from the shared Url class under SharedPref. Here that means importing it and using Url.FUWENBEN instead of the string.

I could instead build the address locally from a base-host constant. But other callers, for example the article-detail page, add a query id onto a full constant, so using full per-endpoint constants stays consistent. Url.FUWENBEN still needs a check that it holds the same path as the current literal. The token header behaviour stays the same, including the fact that it goes only with the first load.